The look-back question view does not get the same treatment as the other report views in the view factory. It is missing from the report-style group of view types, so it behaves differently from comparable screens. It should be grouped with the other reports so it is created and handled consistently.

In ViewFactory, which implements IMVPViewFactory, there is a long list of ViewTypes entries that are handled together as report-style views: ClinicalInfoReport, DemographicsReport, IntGoalsReport, MedicationsReport, QIReporting and so on. ViewTypes.LookBackQuestion is not in that list, so it falls outside whatever shared handling the list drives. The smallest fix is to add it to the existing list rather than write a separate branch or special case. That keeps one place that decides which views get this treatment, and it matches how every other report is set up. I put it between IntGoalsReport and MedClassificationsReport to keep the list roughly alphabetical.

I still need to check that the LookBackQuestion enum value exists in ViewTypes. I also need to check that nothing else in the factory already handles it, since overlapping handling could change which path runs. A test should ask the factory for LookBackQuestion and confirm it is handled the same way as a known member such as IntGoalsReport.